The article/web screen in the join-group fragment gives every page it loads the app's JavaScript bridge ("mindcherish"). That includes pages from other sites, and pages reached by following a link off an app page. Only the app's own pages should be able to talk to the app. A page from another site should open without the bridge. A link from an app page to another http(s) site should open in the plain in-app browser screen, not inside the bridged view. The behaviour should be covered by a test.

Right now TorlevoJoinGroupFragment loads mCurrentUrl and then calls addJavascriptInterface(this, "mindcherish") with no check on where the URL points. Its WebViewClient only inspects URLs containing "error" and the like before letting the load go through. So a third-party address handed to the fragment gets the bridge, and so does any foreign page the user follows a link to from an app page, because it loads in the same WebView.

I'll define "own page" as what UrlUtils.isPuokeUrl accepts, plus anything starting with Url.webViewUrl followed by a slash. The trailing slash matters: without it, a host that merely has our host as a prefix would also match. The bridge is attached only when the starting URL is own. I could have tried to strip the bridge on navigation instead, but removing a registered interface only takes effect from the next page load. So I send off-site http(s) links to MyBrowserActivity and keep the bridged view for own pages only. The redirect applies only when the current page is own. It leaves non-http schemes to the existing handling and leaves own URLs alone. Both shouldOverrideUrlLoading overloads need the check. In the WebResourceRequest overload I limit it to main-frame requests so iframes don't spawn browser screens.

The test should pin four things. Opening a foreign URL leaves the bridge null. From an own article, an own-site link is not overridden and starts nothing. A foreign https link is overridden. That foreign link starts MyBrowserActivity with the address in the "url" extra. The test needs the WebViewClient and MyBrowserActivity imports.